The issue list has two problems. When the activity's layout is inflated again (after a configuration change, for example), the list keeps updating a table view that is no longer on screen, so the visible list stays empty or stale. Separately, opening an issue in the PDF view or the page view records the access in analytics twice. The visible list should always be the one that loads, and each opening should be counted once.

The load path only finds and configures the RecyclerView when `issueListMiddle` is null. After that it just swaps the adapter through `reloadGridWithCategoryFilter`. If the activity's content is recreated, `issueListMiddle` still points at the old, detached view, so the new `R.id.issue_list_table` never gets set up. The smallest fix is to also check that the cached reference is the same object `activity.findViewById(R.id.issue_list_table)` returns now. If it is not, we fall through to the existing find-and-configure branch. This is better than nulling the field in some lifecycle hook, because it holds however the layout got replaced, and the lookup is cheap. The comment needs to be updated to say this.

In `startPDFView` and `startPageView`, `trackAccessToIssue` is called, and right after it `analyticsManager.trackEventContentAccess` is called directly. `trackAccessToIssue` probably already forwards to the analytics manager; I'll check that before dropping the direct call, so one call per entry point remains under the existing comment. Tests should cover two things. First, a re-inflated layout gets configured and populated while an unchanged layout only gets its adapter swapped. Second, opening the PDF view and the page view each records exactly one content-access event.